The generated view-binding classes for the call card screen, and several others like it, do not build against the standard AndroidX libraries. They implement an interface named g5.b_2, mark nullability with h.o0_2 and h.q0_2, look views up through g5.c_2.a, and read ids from R.ViewIds. None of these names is clear, and the classes cannot be used wherever the AndroidX view-binding interface is expected. The classes should implement the standard AndroidX ViewBinding contract, use the AndroidX nullability annotations and child-view lookup, and read ids from R.id. Existing callers should see no change in behaviour.

CallCardBinding currently implements g5.b_2 and exposes rootView, onlineStatusView, a nested TitleLayoutBinding2, five TextViews, a VideoCallBtnView and a ViewPager2. Every field, constructor parameter and factory method carries h.o0_2, and the optional parent in inflate carries h.q0_2. In bind, each id is read from R.ViewIds and resolved with g5.c_2.a(rootView, id). The first id that comes back null is left in id, and the code breaks out of the missingId block. What these names stand for is unclear. From how they are used, b_2 acts as the binding interface with getRoot, o0_2 and q0_2 act as non-null and nullable markers, and c_2.a acts as a find-child-by-id helper.

The fix is to map each of these onto its AndroidX counterpart. The class implements androidx.viewbinding.ViewBinding. o0_2 becomes androidx.annotation.NonNull and q0_2 becomes androidx.annotation.Nullable. c_2.a becomes androidx.viewbinding.ViewBindings.findChildViewById, and ids come from R.id instead of R.ViewIds. getRoot keeps its covariant ConstraintLayout return type, and that still satisfies the interface. I could write a local shim named b_2 that extends ViewBinding, but that keeps the unclear names alive and still blocks the classes from working with the standard interface. Renaming directly is cleaner.

In this file I use fully qualified names at each use site rather than adding imports, so this class does not depend on changes to its import list. The sibling classes (ViewCallOnlinBtnBinding, ItemGiftRecordBinding, ItemPermissionUserBinding) instead swap their g5 and h imports for the AndroidX ones and use the short names. Both styles compile to the same references. Here I keep the explicit casts such as (TextView) and (VideoCallBtnView). findChildViewById is generic, so the casts are redundant, but they do no harm. The siblings simply have none.

Behaviour must stay the same, and most of it lives in ordering. The lookup order is unchanged: onlineStatusView, titleLayout, tvAnswerRate, tvCallStatus, tvEnterHome, tvIntroduce, tvPage, videoCallBtnView, viewPager2. The nested TitleLayoutBinding2.bind(titleLayout) call still runs right after titleLayout is found and before the remaining views are checked. That means a failure inside the nested bind still comes out before any later missing id would. onlineStatusView stays a plain View. inflate still inflates detached with the parent supplying only layout params, then attaches afterwards when asked, so bind still receives the layout's own root.

Other code also has to change. Every ViewIds constant these bindings reference has to exist under R.id, which needs a look across the resources. TitleLayoutBinding2 and the other binding classes have to move to the same interface, or callers that treat them uniformly will mix the two types. Anything that imports g5.b_2, g5.c_2, h.o0_2 or h.q0_2 elsewhere probably needs the same treatment. The module needs the viewbinding and annotation artifacts on its classpath, and the build configuration still needs a look for that.

A test should inflate activity_call_card and check that bind returns a CallCardBinding whose fields are all non-null and whose getRoot is the inflated root. It should also check the result through the ViewBinding type. A second case should remove one required view, for example tvPage, and assert that the failure reports that view's id. It should also pin down that a missing titleLayout is reported before anything after it. A third case should call inflate with a null parent and attachToParent false and confirm a detached root comes back.